In the record tab, the scanner, equipment attribute, preview and report screens keep reacting after the user has left them. A scanner left with system back can still open a memo dialog over another screen. An unknown code can raise more than one toast. Old lookups can decide the report button's state. Separately, a photo picked from the gallery is copied into the media store and a "圖片已插入到媒體庫中" toast appears, though only camera shots should be saved there. Left screens should go quiet, and gallery picks should not be copied.

All the main screen's fragments share one LoginViewModel, taken from the activity through a ViewModelProvider. The symptoms point to observers on its LiveData (getScanText, getEquAttribute, getFromQR, getRecordPhoto, getRecordChosen) that outlive the screen that registered them. That probably means they are tied to the activity, or registered with observeForever, instead of to the fragment's view lifecycle. When the user comes back, or another screen posts a value, every stale observer fires. That would explain the extra dialog and the duplicate toasts. I will check each fragment's observe calls and move them to getViewLifecycleOwner, or remove them explicitly where that does not fit. Resetting the values in the view model would hide some cases, but the observers would still pile up, so I am not taking that route. The photo-picking path needs a look as well. The code that inserts into the media store should run only for camera captures, not for a Uri that comes back from the gallery.

In this test I add a small viewModel(main) helper so the other report tests can reuse it. After a successful QR report, once the app is back on navigation_record and "報修成功" has shown, none of the four LiveData should still have observers. I also assert that picking a photo raises no media-store toast.

The equipment and direct report tests get the same checks on getRecordChosen and getRecordPhoto. The direct report test first has to wait for navigation_record, because the assertion only holds once the screen is gone. The scanner tests pin down the back-press and re-scan cases.